The message-content bean that carries Unity requests and replies is a top-level class with the name `Bean$MsgContentBean`. The `$` makes the name look like an inner class of `Bean`. That is confusing to read and to import, and it is awkward for tooling. The class should have a plain top-level name. Every caller should use that name, and behaviour should not change.

Right now `Bean$MsgContentBean` is its own public class in the bean package. It sits next to `Bean`, not inside it. `CallAndroidHelper` uses Gson to read the outer `Bean` and then reads the `msgContent` string into this class. `MessageRunnable` holds both objects. `GameAppManager` passes the content bean to `SDKActivity`, and from there it reaches `GameInviteAction`. `CallUnityHelper` builds outgoing replies with the static factories such as `loginBean`, `roomBean`, `changeHeadBean` and `inviteCodeBean`. The `$` in the name misleads readers into thinking it is nested in `Bean`.

I will rename the class and its file to `MsgContentBean` and leave it top-level. The other option is to make it a real static nested class of `Bean`. That would mean folding it into `Bean` and touching every import in a different way, which is more work for little gain.

After the rename, the import and the types in each user need updating:
- `GameAppManager`
- `SDKActivity`
- `MessageRunnable`
- `CallAndroidHelper`
- `CallUnityHelper`
- `GameInviteAction`

The fields and factories stay the same. Gson maps by field name, so parsing should not be affected, though I should check for any ProGuard rules or reflection that refer to the old class name. A test should parse a sample `msgContent` JSON into the bean, check its fields, and check that the factory outputs serialize as before.